In SdkInitializer, the consent success listener is imported under an unclear alias, A1_2, and the code and comments refer to it by that name. That makes the consent request flow hard to read next to ConsentFailureListener. The success listener should appear under its real name everywhere, with behavior unchanged.

Right now, when the consent helper has not yet been requested, SdkInitializer sets helper.requested to true. It then calls requestConsentInfoUpdate on helper.consentInformation with the activity, the request parameters and two listeners. The success side is built as A1_2(helper, callback). A1_2 is only an import alias for app.callbacks.ConsentInfoSuccessListener, placed oddly among the Adjust and Facebook imports. The comment above the call also names A1_2, so a reader has to chase the import to learn what receives success.

I plan to import ConsentInfoSuccessListener directly, next to ConsentFailureListener in the app.callbacks group. I will drop the alias and construct the listener by its real name. I will also reword the comment so it names both listeners. Renaming the class itself isn't needed, because its real name is already descriptive. The change is purely a rename at the use site, so the constructor arguments, the shared callback instance and the requested guard all stay the same. I should search the file for any other use of A1_2, since the build will fail if any remain. No new test is warranted beyond a successful compile and the existing consent flow behaving identically.